The bitmap-drawing routine in EightbitMaps uses cryptic local names (ssize, b, xx). That makes the grid sizing and centering logic hard to follow. Rename them to say what they hold, so future edits to the layout are easier and less error-prone. Keep the rendered output exactly the same.

The rendering loop picks the largest square cell that fits both dimensions. It takes w / width, compares that with h / height, keeps the smaller, then centers the grid and draws mapssize cells row by row. When i % width equals width - 1, x snaps back to the saved left margin and y moves down one cell. The names hide this. ssize is the cell size, b is the height-bound cell size, and xx is the left margin. A reader has to rebuild each meaning from its use. I rename them to cellSize, heightCellSize and left, and leave every expression and condition alone.

This is purely a rename. The integer divisions, the centering offsets and the row-wrap condition all stay identical, so the output bitmap should match pixel for pixel. x and y are already clear names, so I keep them. A related rename of imageFileName to imageFile in MainActivity follows the same goal. For a check, compare the bitmap before and after on a grid whose aspect differs from the target, and confirm the cell size and centering don't change.